When several characteristic writes are issued to the same BLE characteristic in quick succession, queued writes can go out with the wrong data: a later write's bytes replace an earlier pending one's. Each write should deliver exactly the bytes it was called with, in order.

Right now the write path hands the BluetoothGattCharacteristic itself to queueOrWrite, and the queue drain in writeNext-style logic later calls gatt.writeCharacteristic on that object. The characteristic is a shared object whose value is set before queuing. When a write is queued behind one in progress and another write to the same characteristic arrives, that write probably sets the value again. The queued entry then points at the overwritten value, so by the time it is sent, the earlier payload is lost.

I'll queue a pair holding the characteristic and that call's bytesToWrite. At dequeue I set the value right before writeCharacteristic. Copying the characteristic isn't practical, so pairing data with it is the least invasive fix. Plain characteristic and descriptor entries keep their current handling. I still need to check that bytesToWrite isn't mutated by callers after the call. A test should fire several rapid writes and assert that each payload arrives intact and in order.